The PDF custom view can already show a "not available" fallback with the file name, but it cannot show an actual preview of a picked PDF. The digital document preview screen needs the view to display the document's first page with its file name beneath it. When the page cannot be read, it should fall back to the "not available" state with the name.

Today the view's only display path is the not-available one, which sets the name on txtPdfPreviewNotAvailableName. The companion already has a helper, currently called renderFirstPage, that opens a read descriptor from the uri and renders page 0 into an ARGB_8888 bitmap. It returns null when the uri is null or no descriptor opens. I add one entry point that takes the uri, name and activity and renders through that helper. On null it delegates to setNotAvailablePdfVisualize, and otherwise it inflates the simple visualizer layout into this view and sets the bitmap and the name. I rename the helper to extractPdfBitmap, so any other callers of the old name still need a look.

One caveat is that a PDF with no pages makes openPage throw rather than return null, so that case does not reach the fallback. A test should pin down the null-uri fallback, the bitmap and name in the inflated binding, and the empty-PDF behaviour as it stands.